The describe-library command prints the library and then handles the list of referencing applications in three different ways. If none exist, it prints an info message. In grid mode it builds a separate numbered grid. Otherwise it prints a comma-separated line. The result is uneven, and the extra grid clutters the output. The wanted output is the same in every mode: one plain line after the library details that names the referencing applications, or says "none" when there are no references.

Right now, after LibraryPrintUtils.printLibraries, the method takes one of three paths. For an empty list it calls printlnInfo with a "No application references the library" message. When grid is true it builds a Grid with "#" and "Application Name" columns, numbers each row, and hands it to BeanUtils.printGridRecursive with a singular or plural title. In the remaining case it prints a blank line and then "Applications referencing the library X: " joined with getSeparatedListOfString. The format of this one short list changes depending on a display flag that mainly exists for the library table, which is the source of the inconsistency.

I'll collapse all of it into a single blank line plus one println. That line reads "Applications referencing the library <name>: ", followed by "none" when the list is empty or CloudUtil.getCommaSeparatedListOfString(applications) otherwise. I could have kept the grid branch and only unified the empty case, but a one-column grid for a few names adds noise. A plain line works the same with or without grid mode. It also means an empty result goes through println rather than printlnInfo, so it is no longer flagged as an info message. I still need to confirm that getCommaSeparatedListOfString joins with ", " the way the old call did.

Once these paths are gone, the Grid, Row and BeanUtils imports are unused and get dropped. CloudUtil is still needed. A test should cover three inputs: an empty list printing "none", a single name, and several names joined by commas. Each should give identical output whether grid is true or false.